The text helpers (phone-number detection, external-URL detection, phone masking and info-category utilities) sit in a class with the unclear name StringUtils2. Callers across the app should use the conventional StringUtils name, so the helpers are easier to find and use consistently. Behaviour should stay the same.

In the sub-reply screen, GroupsPostSubReplysActivity imports StringUtils2 and, for accounts that fail YssAccountCheck.isYssAccount(), calls containsPhoneNumber and isExternalUrl on the reply content. On a match it closes the progress dialog and returns true, so the text is not sent. The trailing 2 says nothing about the class, and the helpers should live under the plain StringUtils name. Here I only need to switch the import and the two call sites. The checks, their order and the early returns stay as they are, so what a user sees does not change.

The same class is used in other places: the post detail and post add screens, the info comment and sub-reply screens (including the nested InfoCategoryUtils.toReviewInfoList), MyBindActivity's maskPhone, InfoTypeActivity's sortCategoryItems and the drag listener's saveCategoryIds. All of them have to move in one step, or the build breaks. I still need to check that StringUtils offers the same static methods and nested InfoCategoryUtils, and that no existing StringUtils clashes with it. A test should confirm that phone-number and external-URL text is still blocked for ordinary accounts.